The brand details screen has fallen out of step with the shared UI components, its view model and the helpers around it. Several of these have renamed parameters, turned getters into properties, or moved product-click and login-sheet handling into their own classes, so the fragment no longer builds. I want the screen brought back in line with those current APIs so the module compiles again. The user should see no change. Back navigation, joystick swiping between brands, tag chips, the nutrition and product actions, the login sheet and the "not available" animation should all work as they did before.

In its current form the fragment calls APIs that no longer match their definitions. In onAttach it injects through BrandDetailsComponent.inject(this) and then calls setPresentationForBrand with a brandId argument. handleJoystickSwipe reads viewModel.getCurrentData(). Content delegates state through collectDataAsState. The callbacks point at onBackRequested, startMenuScreen, startProductDetails(product) and startLoginScreen(navigator). The composables below pass header to CoreCollapsable, contentColor to defaultIconConfig, and color and selectedTag to TagChips. The related files now use other names. ProductItemClickListener and ShowLoginSheetAction have become internal invokable classes that take the fragment. TagChips, ScrollToTopContent and the toolbar have their own renamed parameters. So the work here is to adapt the calls, not to redesign anything.

For each mismatch I follow the current definition rather than adding shims. The component's inject now seems to be an extension on the fragment, so I call it inside with(BrandDetailsComponent) { inject() }. It still has to run before viewModel is first read, and the comment already says so. setPresentationForBrand takes id, both at the first load and after a joystick swipe. currentData and isBrandNotAvailable are read as properties. modifyIfTrue's block probably has the Modifier as its receiver now, so blur(blur) is enough. In ScrollToTopContent the icon-config parameter is color, so ChevronUp.defaultIconConfig gets color too. TagChips is called with primaryBrandColor and currentSelectedTag in both places, the collapsing header and the pinned chips.

Product selection and login now go through the extracted classes. I call ProductItemClickListener(this@BrandDetailsFragment)(product) and ShowLoginSheetAction(navigator, this@BrandDetailsFragment)(). This keeps the out-of-stock notice and the login-method routing in those classes, and the view model does not need a method for each of them. Nutrition passes product.menuItemId, because startNutritionScreen apparently now takes the id rather than the whole presentation. The back handler and onBackRequested both go to startMainScreen, and the menu action goes to startSideMenuScreen. I should check that these are the same navigation targets the old names led to, so that back still returns to the main screen. ShowLoginSheetAction reads fragment.viewModel, so the fragment's viewModel must be visible to it. I need to confirm that, and also check whether the viewModel delegate import is still needed here once the declaration is settled. It probably is not, but the project has to compile to be sure.

The riskiest edge is state. collectDataAsState now seems to return a nullable value, and I unwrap it with !!. That depends on the presentation being set before the first composition. onAttach sets it with the initial brand id and slug before Content can run, but if the view model emits null data first, the screen crashes instead of showing nothing. I want to confirm how the view model seeds its state before relying on this. The joystick logic does not change. indexOf still gives -1 for a brand that is not in brandsIds, and a new id of null or -1 is still ignored.

Other parts change at the same time. The search fragment moves to the same inject style and collectDataAsState form and to the ValueRange name. TextFilterOption, the toolbar call in HeaderContentAnimatedVisibility and CoreChip inside TagChips all pick up renamed parameters. These have to land together, or the module still will not build.

Tests should pin down behaviour that does not depend on names. Back press and the back button both open the main screen. A joystick swipe advances to the next brand id, and from an unknown brand it goes to the first one. Tapping an out-of-stock product shows the notice instead of opening details. The login sheet's email, Google and Facebook options reach the matching view-model calls. Nutrition receives the product's menuItemId.